Callers of the video-info library have to use unclear names: class a.a.a.d, format type a.a.a.g, and methods named a. They also need casts on the SparseArray that execute returns. InfoResultCallback stores the video title in a field called videoId. I want readable, typed names across the app and its tests so the fetch code is easy to follow and hard to misuse.

Today OnlineVideoTest starts a local HttpServer. It points the fetcher at that server by setting the system property whose key is a.a.a.d.BASE_URL_PROPERTY, and clears it in stopVideoInfoService. YoutubeSearchTask and InfoResultCallback extend a.a.a.d and override a(String, String, SparseArray). The two activities cast the result of execute(new String[]{...}).get() to a SparseArray and call a() on its a.a.a.g entries to get the URL. The unclear names already cause confusion: InfoResultCallback names its parameters videoUrl and streamUrl, and writes the title into InformationActivity.videoId.

I am giving the types and members descriptive names: a fetcher class, a format type with getUrl, and an onInfoAvailable(videoId, title, formats) callback. I am also making execute typed, so the casts and the array wrapping go away. InformationActivity's field becomes videoTitle, and the callback assigns the title to it. YoutubeLoadTask reads that field, so it probably needs a look. The test has to import the renamed fetcher and read BASE_URL_PROPERTY from it in both the setup and the teardown. Using the constant rather than a literal key keeps the test tied to whatever the fetcher actually reads. The test should still pin down that a run resolves through the local server, and that the property is cleared afterwards.